Importing documents and media in the ImportDocument screen has several reliability problems. Picking an image that needs no scaling can end up with a recycled bitmap being shown, which leads to a crash or a blank preview. Looking up a file path can leak a database cursor when reading the column throws. Copying a file with a very short name fails because the temporary file cannot be created. Reading the duration of an audio file leaks the metadata retriever. All four paths should work for any input and release their resources.

Four separate fixes sit in this activity. In the thumbnail path, a scaled bitmap is built from `source`, wrapped in a `BitmapDrawable`, and then `source.recycle()` runs without any condition. Android's scaling helpers probably hand back the same instance when the requested size matches the original. In that case I am recycling the exact bitmap the drawable holds before `mHandler` posts it to the UI. I'll recycle only when `bitmap != source`. That keeps the memory saving in the common case and never frees the displayed image.

In the path lookup, `getColumnIndexOrThrow` can throw, and `cursor.moveToFirst()` returning false makes `getString` throw too. Either way `cursor.close()` is skipped, and the outer catch swallows the exception, so the cursor leaks. I'll wrap the reads in try/finally and close there. The outer catch still handles the failure as it does now.

For the copy, `File.createTempFile` throws `IllegalArgumentException` when the prefix is shorter than three characters, and a picked document can easily have a name like "a". I considered rejecting such names, but padding `fileName` with underscores until it reaches three characters is enough: the name is only a temp-file prefix, and this keeps the import working.

For audio, `MAMMediaMetadataRetriever` holds native resources and is never released. When `setDataSource` or parsing fails, the exception escapes with it still open. I'll put a try/finally around setDataSource and duration extraction and call `release()` in the finally.

Tests should cover: an image small enough not to be scaled still shows a valid drawable; a URI whose cursor has no rows closes the cursor; a one-character filename copies successfully; and audio duration is still formatted as mm:ss.